Removing one rotation axis from a 3×3 matrix goes wrong when the pitch is +90 degrees (matrix element 6 is −1). Only the +1 case gets gimbal-lock handling, so near −1 the result is garbage. Reducing roll on such a matrix should keep the yaw.

In the Euler-angle extraction, c1 (and probably other angles) is computed by dividing matrix entries by cos(b1). The guard that swaps in fixed values only fires when mat[6] is within 1e-9 of +1, because it tests Math.abs(1 - mat[6]). When mat[6] is near −1, cos(b) is just as close to zero, but the code still takes the general path and divides by it. The inner check, 1 - mat[6] < 0, is also odd. Inside that guard it only holds when mat[6] is slightly above 1, so the +PI/2 branch is reached only through rounding noise.

I want the guard to compare the magnitude, 1 - Math.abs(mat[6]), so both poles get the fixed values. The inner split then goes by the sign of mat[6]: a negative value sets pitch to PI/2, roll to 0, and folds the rest into c through atan2(mat[1], mat[2]). Positive values fall to the other branch, which I still need to check for the −PI/2 pole. A test should build a pitch-up matrix with mat[6] = −1 and a 30-degree yaw, call ReduceOneAxis with Roll, and expect the same matrix back.